ButtonRowBinding inflates its layout and looks up its three child views through raw integer resource IDs. Nobody can tell which layout or view these numbers mean. They also break as soon as resources are renumbered. The same applies to other binding classes and adapters. The binding should refer to its layout and views by named R constants so that it reads clearly and survives regeneration of the resource table.

Today ButtonRowBinding.inflate passes 2131558550 to inflater.inflate. bind walks the missingId block with 2131361956 for the action button and 2131362899 and 2131362900 for the two text views. Each number is a compile-time snapshot of an aapt-assigned value, so any change to the resources can silently point them at the wrong view. A wrong view under the id throws ClassCastException, and a missing one is reported as a missing view. I'll import pl.brilevio.brilevio.R and swap each literal for its symbolic name: R.layout.layout_button_row_binding, R.id.action_button_2, R.id.subtitle_view_5 and R.id.price_view. The control flow stays as it is, with id still tracking the lookup in progress and the same break-on-null order.

Some names are odd for their fields. primaryText maps to subtitle_view_5 and secondaryText to price_view. ActionCardBinding maps those same ids to subtitleView and captionView, so the two bindings share them. I'll keep the mapping value-for-value rather than rename anything. The other bindings and adapters get the same treatment. A test should inflate the row and confirm that bind resolves all three views without the missing-view error.